The upload-response handling for the add-product screen is hard to read and maintain. The comment explaining when a result is silently dropped refers to cryptic single-letter calls instead of describing the fragment's state. Locals carry meaningless names such as z, str and optBoolean. Toast durations are passed as a bare 1. Please make this code readable: clear names, an accurate comment and named duration constants. Behaviour must stay exactly the same, including the server-error text, the JSON "error" default and when the form is cleared. Future fixes here should not require deciphering the code first.

In run(), the handler first checks that the fragment has a context and is added. It then hides the progress indicator and logs the code, success flag and body. If the call failed or the body is null, it shows a long toast such as "Server Error: 500 (Empty Response)". Otherwise it parses the body as JSON. The error flag defaults to true and the message defaults to the an_error_occurred string. It always toasts that message, and it clears the form and passes a "saved" bundle only when error is false. A JSONException is logged and the parse-error string is shown. The logic is fine, but it is obscured. The comment mentions i() and o() rather than getContext() and isAdded(). The fields are copied into locals named responseCode, z and str, the JSON pieces are called jSONObject, optBoolean and optString, and toast length is the literal 1.

My plan is to drop the redundant local copies and use the fields code, success and body directly, since they are only read. I will rename the JSON locals to json, isError and message, and use Toast.LENGTH_LONG, which is what 1 means. I am not restructuring the early return or the nested try, and I am not extracting helpers, because the goal is readability without any behaviour drift. The comment gets reworded to describe the no-context or detached condition. Sibling files carry comments that point at letter-named methods, for example StoreResponseListener referring to b() and d(). Those should be updated in step, naming onResponse and onErrorResponse.

The edge cases to keep intact are a null body on a successful call, which still goes to the server-error toast, and a missing "error" key, which still counts as an error so the form is not cleared. Tests should pin down the exact toast text for failure and empty responses, confirm that clearForm runs only when error is explicitly false, and confirm that malformed JSON yields the parse-error toast.